Each time the group clean screen sets up its bottom padding against the activity's button panel, it attaches a fresh layout listener to that panel and never detaches the old ones. When the fragment's view is recreated, listeners pile up on the shared panel and padding updates run repeatedly. Setup should attach exactly one live listener, no matter how often it runs.

The padding setup reads the action panel's height in a posted runnable and then registers an anonymous OnLayoutChangeListener on actionPanel. Whenever the panel's height differs from its previous height, the listener posts applyPadding. The panel probably belongs to the activity and outlives the fragment's view, so every pass through this setup, for example when the view is recreated, adds another listener that is never removed. Each stale listener keeps firing on height changes, queues extra applyPadding runs, and holds references to the old runnable and probably to older views.

I will keep the listener in a field, mBtnPanelLayoutListener. If a previous one exists, I remove it from the panel before building and adding the new one. An anonymous listener cannot be removed later, so holding the reference is the least invasive fix. The height-only check and the initial post stay as they are. Detaching in onDestroyView might also be worthwhile, and that still needs a look. A test should run setup twice and then confirm that one height change of the panel triggers exactly one padding post.